SubedFragment keeps the row index of its last add-to-cart request in a field named `po`. The name says nothing about its purpose, so a reader of cartAddItemsFail has to trace back through getBuyGoods to learn it. The field should have a descriptive name. Behaviour stays exactly as it is, and the sibling screens should get matching names.

Right now `po` starts at -1. getBuyGoods sets it to the tapped position when type is 1, just before calling cartAddItem. cartAddItemsFail checks it against -1 and, if set, stores `list.get(po).getItemId()` through StarGoInfo before starting MainActivity. The javadoc already explains the field, so nothing is broken. The name is just opaque. I'll rename it to `cartPosition`, because that says what it holds. I'm not introducing a sentinel constant or restructuring the logic. Those would change more than a readability fix needs, and the -1 check and its comment stay as they are.

Because this is a private field, the rename touches only its declaration, the assignment in getBuyGoods, and the two reads in cartAddItemsFail. For consistency I'm also renaming UserSubActivity's and UserPreActivity's `po`, PayOrderActivity's `p` to `paidPrice`, and DesAdapater's `bt` to `playing`. A test should confirm that a failed add still stores the tapped row's item id and that the -1 case still skips storing it.